ViewVolumeRate and the related view interfaces (ViewSymbol, ViewSimpleStock and their implementations) still expose code, market id and similar fields through Java-style getX/setX functions. From Kotlin this reads awkwardly and is inconsistent with members that are already properties, such as mark. They should be Kotlin properties, so callers can write `rate.code = ...` and `rate.marketId`.

Today ViewVolumeRate declares setCode and setMarketId itself and inherits the getters getCode, getMarketId and getIdType from ViewSimpleStock. The anonymous object built in create keeps marketId and code in private vars and writes out each getter and setter by hand. idType always returns 0.

ViewSimpleStock and ViewSymbol are moving to properties, so code, marketId and idType become properties on the parent. That means ViewVolumeRate has to redeclare code and marketId as override var, keeping them mutable while buyVolumeSum, sellVolumeSum, time and volumeRate stay fixed. Inside create, the private vars can become the overriding properties directly, and the hand-written accessors go away. idType becomes a getter that still returns 0, so each instance keeps the same behaviour.

One thing to watch: ViewSymbol's old setMarketId had a default argument of -1, and a property setter cannot carry one. Any call that passes no argument needs a look.

Java callers keep the same getCode/setCode names, but Kotlin call sites that use the get/set form need updating. A test should check that setting code and marketId after create is reflected when they are read back, that idType is 0, and that toString is unchanged.